The null checks in the view holders and adapters call a project helper, Checks, from app.coroutines.context. That helper lives in an unrelated package, and the files do not agree on its method names. These checks should use the standard Kotlin runtime intrinsics, so every file uses one consistent, well-known API.

In AddressViewHolder, the status icon taken from the binding goes through Checks.checkNotNullExpressionValue with the label "bind.enderecoIncompleto", and the file imports Checks from app.coroutines.context. A null-check helper in a coroutines-context package is out of place. The other call sites are not uniform either: StringListAdapter uses requireExpression and requireParameter, while the rest use checkNotNullExpressionValue and checkNotNullParameter. Switching to kotlin.jvm.internal.Intrinsics gives everyone the same names and the standard meaning.

In this file the fix is small. I swap the import and point the single call at Intrinsics, keeping the argument and label string exactly as they are. The same swap goes into the other holders, adapters and the view model, including throwUninitializedPropertyAccessException in ItemHolder. Once nothing uses Checks, I still need to check whether it can be deleted. A test should confirm that a null binding view still throws and that the message carries the same label.